The sensor-type mapping in SensorOptionFragment compares device types against bare numbers such as 2018 and 2021. Anyone reading it has to guess which devices these are, and the same IDs could drift out of sync with the rest of the codebase. The comparisons should refer to the shared named device-type definitions so the intent is obvious. Behaviour must stay exactly the same.

When a sensor is clicked, the fragment starts with sensorType = selectedPosition + 16 and then overrides it based on sensor.deviceType. Type 2018 gets 0 when deviceUart is 4 and 1 otherwise, and type 1033 keeps the tab type but has controlElement set to 1. Types 5004, 5006 and 5007 get 23, and 2021 gets 18. The 2018 and 2021 checks are magic numbers. WiSeDeviceTypes in com.evrabex.ble.utils probably already names these IDs, as ENOCEAN_SWITCH and MCWONG_SENSOR_SWITCH. I'll import it and compare against those constants instead of inventing local ones, so there is one place that says which number means which device.

This is safe only if those constants really equal 2018 and 2021, and if their type compares cleanly with the nullable deviceType under ==. I need to confirm both before relying on it. The explicit null check on the 2018 branch can stay as it is. I'm leaving 5004, 5006 and 5007 alone for now unless matching names clearly exist. A test should pin the mapping for each type, including both uart cases for the switch, to show nothing changed.